When back-ordered parts from two or more vendors are checked and a PO is generated, the server returns one PO number per vendor. The success message lists all of them. On the parts, though, every checked part ends up with the last PO number in the response, both in the list and in the local database. Each part should carry the PO number for its own vendor. Generating for a single vendor should work as it does now. The same part on another downloaded work order must not pick up a PO number. Today the wrong PO gets tied to parts, which breaks tracking and receiving.

Right now the response handler covers two shapes. When "Table" is a single JSONObject, it takes PONO and calls updatePO once. When it is a JSONArray, it loops over the rows and appends each PONO, followed by ", ", to the message. It also calls updatePO(PONO) on every row. updatePO walks arrayList and stamps every part whose checkStatus is true, then saves it through controller_WO_Part.editPONO. Each pass therefore overwrites the one before, and the last PONO ends up on every checked part of every vendor. The root cause is that updatePO cannot tell which parts a given PO belongs to.

A row in the response does not name a vendor, so I will rely on ordering. One PO comes back per vendor, in the order the vendors were first sent. Before the loop I will build a list of distinct IVendorCode values from wo_partList, in first-seen order, and use row i for vendors.get(i). updatePO gets a vendor parameter. A null vendor keeps the current stamp-every-checked-part behaviour, which suits the single-object case. A non-null vendor also requires a matching IVendorCode. I prefer this to pulling the vendor code out of each row because nothing in the row carries one. It also avoids restructuring the request code. The risk is that a mismatch between the number of rows and the number of distinct vendors would throw an index error or mis-assign POs. That depends on wo_partList being exactly the list that was sent, which I should confirm. The trailing ", " in the message stays as it is.

The database write goes through editPONO keyed by IPartNo. A part that also appears on another downloaded work order must keep a null PO there, so I need to check that editPONO's matching is scoped to the work order as well. The comment should say that. The test should use two vendors and assert three things. Each adapter item holds its own vendor's PO_No as the server stores it. The local database row for the first work order has that PO. The same part on the other work order still has a null PO_NO.